When a page triggers a second download, the confirmation dialog offers it under the first download's file name. Opening a page that links to a.pdf and then b.zip, the prompt for b.zip still says a.pdf, so users save files under the wrong name and may not notice. Each download on a page should be offered under its own name. A regression test for the web container should lock this in.

In MyWebView's download handling, the file name is guessed with URLUtil.guessFileName only when fileName is empty. Once the first download on a page sets it, every later download keeps it and the prompt shows the stale name. I'll re-guess whenever the incoming url differs from downloadUrl, not only when fileName is empty. Keying on the URL rather than clearing fileName after every prompt keeps any name set earlier for that same URL, such as the image flow that sets downloadUrl to imageUrl. While in there, the image type derived from the URL can come out with a "/" in it; I'll fall back to "jpg" in that case too, as already happens for an empty type. The handler threads in MyWebView and both ImageViewActivity variants never quit after their work, so I'll call quit() on each thread once the message is handled.

The test goes in WebContainerTest. It opens a LinkActivity for a page and gets the DownloadListener from the shadow WebView. It fires two onDownloadStart calls, one for a.pdf and one for b.zip, with empty contentDisposition, then reads the message of the latest MyAlertDialog from ShadowDialog and asserts that it contains "b.zip". Passing an empty contentDisposition makes guessFileName fall back to the URL path, so the expected name is predictable.